The memory-limiting load control no longer builds against the media3 version the player now uses. Its overrides of the load-control callbacks still use the older per-argument signatures, and a few other references in the file (the checkpoint count, and the buffer sizes used in the limiter log message, the restore event and the limiter cap) no longer resolve. I want the class to compile against the current LoadControl interface and keep its behaviour: the same limiter, panic and restore decisions, and the same forwarding to the wrapped control. Until it does, the player module cannot ship on the newer media3.

Today MemoryLimiterLoadControl overrides shouldContinueLoading with playback position, buffered duration and speed as separate arguments. It overrides onTracksSelected with a timeline, a media period id and the renderers, and shouldStartPlayback with six separate values. Apart from shouldContinueLoading, these overrides only forward their arguments to `wrapper`. shouldContinueLoading takes a checkpoint and lets the wrapper decide alone until half of CHECKPOINT_SAMPLES_COUNT samples exist. After that it returns false for good once in PANIC_MODE and otherwise applies the limiter logic. The media3 LoadControl that the project now targets bundles these inputs into a single LoadControl.Parameters object, so none of the three overrides matches anything and the class fails to compile.

The fix is to adopt the new signatures and pass the Parameters object to the wrapper unchanged. I could rebuild the old argument lists from the fields of Parameters, but there is nothing to gain from that. Passing the whole object keeps any new fields intact for the wrapper and avoids copying them by hand. The only value my own logic reads is the buffered duration, so I pull `bufferedDurationUs` out of the parameters once at the top of shouldContinueLoading. Everything below that line can then stay as it is. onTracksSelected keeps its track groups and the nullable array of ExoTrackSelection and forwards all three arguments. shouldStartPlayback becomes a single pass-through. The imports of MediaPeriodId, Timeline and Renderer are no longer used and go away.

Two other things in the file no longer resolve. `checkPoints.size()` has to become the `size` property, which suggests the checkpoint store is now a Kotlin collection rather than a type with a method call. The unqualified `maxBufferMs` and `minBufferMs` are no longer members I can reach. I read them from `wrapper` instead, which is probably the DefaultLoadControl-style delegate that owns those settings, and that needs a quick check. This affects three places. The limiter cap is `wrapper.minBufferMs` times LIMITER_BUFFER_MULTIPLIER, so with a min buffer of 50000 ms it is still 62500 ms. The restore path uses `wrapper.maxBufferMs` both in the "Exiting LIMITER_MODE" message and as `restoredMemory` in MemoryLimiterRestoredException.

For edge cases, the order of the `when` branches has to stay the same. Before half the sample window is filled, the wrapped control still decides, even in PANIC_MODE. Once panic is entered, the result stays false no matter what the wrapper would say. The panic checks are still skipped while an allocator trim is pending. The `makeRegularRequest` lambda now closes over `parameters`, so the wrapper sees exactly the values the player gave us, including the playback position and speed, which this class never reads itself.

AnalyticsReporterLoadControl needs the same migration, since it also wraps a LoadControl and overrides the same callbacks. Its trackSelections array also becomes nullable. Other media3 API changes across the module, such as the events bridge and the metrics collector, are separate work, but they have to land at the same time for the build to pass.

Tests should pin down the following. The same Parameters instance reaches the wrapper from shouldContinueLoading while there are fewer than half the samples, and from shouldStartPlayback and onTracksSelected. shouldContinueLoading returns false in PANIC_MODE whatever the wrapper answers. The limiter cap equals the wrapper's min buffer times the multiplier. The restore event reports the wrapper's max buffer as restoredMemory.